The admin screen with the navigation drawer is written against member names that the public AndroidX and Google Play services libraries do not have: single-letter calls on the fragment manager, the action bar, the drawer layout and the drawer toggle, plus placeholder type names. It probably does not build against the published libraries, and nobody can tell what it does by reading it. It should use the documented API while behaving exactly as it does now: same title, home and up settings, drawer rows, fragment swapping and connection-failure logging. The same cleanup is under way across the app's other screens.

Today this activity calls `h().a()` to get a transaction typed as `androidx.fragment.app.n`, then calls `a(...)` on it twice. The first call takes the `R.id.content_frame` container and a fragment, and the second takes no arguments. It closes the drawer with `drawerLayout.a(drawerList)`, configures the bar through `m().d`, `m().g`, `m().e` and `m().b`, and holds a toggle of type `androidx.appcompat.app.b_2` whose `a(menuItem)` and `b()` are called. The `onConnectionFailed` parameter is typed `c.b.a.c.d.a_2`. None of these names appear in the documented AndroidX or Play services surface. The code depends on names that the real libraries probably do not expose, and it tells a reader nothing.

To fix it, I map each call to its documented counterpart and leave the behaviour alone. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. The container-plus-fragment call becomes `replace`, which fits a drawer that swaps the single content pane, and the bare call becomes `commit`. Closing the drawer on the list becomes `closeDrawer`. The toggle is an `ActionBarDrawerToggle`. Its boolean menu check is `onOptionsItemSelected`, and the no-argument call in both `setupDrawerToggle` and `onPostCreate` is `syncState`. The existing comment already says the `onPostCreate` call repeats the one made during setup. `a(toolbar)` becomes `setSupportActionBar`, and `onConnectionFailed` takes `com.google.android.gms.common.ConnectionResult`, which matches the signature that `GoogleApiClient.OnConnectionFailedListener` declares. Other screens already map `m().d(true)` to `setDisplayHomeAsUpEnabled(true)` and `m().b(...)` to `setTitle`, so I stay consistent with them. Here `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `g(true)` becomes `setHomeButtonEnabled(true)`, and `e(true)` in `setupToolbar` becomes `setDisplayShowHomeEnabled(true)`.

One alternative is to keep the short names and add local helper methods or subclasses called `a`, `b` and so on that forward to the real API. That would preserve the unreadable code and add another layer, so I reject it. I could also modernise while I'm here, for example `commitNow`, `addDrawerListener` in place of the deprecated `setDrawerListener`, or dropping the always-true `currentFragment != null` check. I don't, because that changes behaviour or scope. This task is a rename to public API, and `setDrawerListener` already has a documented name.

The riskiest spot is the two meanings of `transaction.a`. Mixing them up would either never commit or call replace with no arguments. The setter mapping needs the same care: `setDisplayHomeAsUpEnabled(false)` together with `setHomeButtonEnabled(true)` is what lets the drawer toggle own the home affordance, and inverting either one would show a back arrow or disable the hamburger. `setTitle` in this class overrides the activity method and forwards to the action bar. That has to keep working, and it assumes `setupToolbar` ran first, so `getSupportActionBar()` is non-null.

Other files need the same treatment, and several are already being converted: the contact, subscription and bookmark-management screens, while the new login flow is written against the public API from the start. `BaseActivity` probably extends `AppCompatActivity` to make `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar` resolve, but I still need to confirm that. The drawer adapter and any remaining `b_2`-style references elsewhere also need a look, because nothing will build until they are all consistent.

For testing, an instrumentation test on the admin screen should check these things. The action bar title reads "Admin". Tapping each drawer row from 1 to 4 puts a fragment in `content_frame`, checks that row, and closes the drawer. The home button opens the drawer through the toggle. Calling `setTitle` updates the bar. A compile against the published AndroidX and Play services artifacts is the first gate.